The hand-written Swing layout for the legacy remote SDK creation form passes bare integers to `GridConstraints` for anchor and fill: 8 for "pin to the left", 1 for "stretch horizontally", 2 for "stretch vertically". A reader has to know the forms library's numbering to tell what each control does, and a comment even has to explain that "anchor 8" means left. The remote credentials editor has the same problem. These calls should say what they mean, so the layout can be read and safely edited, while the form looks and behaves exactly as it does today.

The form's panel-building code sets up a nine-row, two-column `GridLayoutManager`. Every component is then added with a `GridConstraints` built from positional integers: row, column, row span, column span, anchor, fill, horizontal and vertical size policy, then minimum, preferred and maximum size. The labels for name, interpreter path and helpers path use anchor 8. So does the test connection button, and so does the name field. The text fields use fill 1, as does the spacer in the fill buttons panel. The bottom spacer uses fill 2. An explanatory comment exists only because "8" says nothing on its own.

Nothing is broken at runtime. The problem is that the anchor and fill arguments sit next to the size-policy arguments, and all of them are small integers. That makes it easy to misread or mistype one for another. I want the anchor and fill positions to name their meaning: `GridConstraints.ANCHOR_WEST` for 8, `GridConstraints.FILL_HORIZONTAL` for 1 and `GridConstraints.FILL_VERTICAL` for 2. These constants are the library's own names for those values, so behaviour should not change. Before relying on that, I'll confirm the constant values in the library we build against.

I am keeping the change narrow on purpose. I'm replacing only the values whose meaning is clear and where a wrong guess would be visible: west anchoring and horizontal or vertical fill. An anchor of 0 and a fill of 0 are left as they are, because they are the defaults and read naturally. The size-policy arguments are also left as they are, like 6 for a field that can grow and want more room, or 3 and 1 elsewhere. So is the fill of 3 on the row-7 filler label. Mapping those combined bitmask values to constant expressions is a separate decision. If I did it half-heartedly, the lines would mix styles in confusing ways. Another option is a small helper that builds constraints for "label" and "field" roles. But that would change the structure of the method and hide the per-component differences, such as the name field's preferred width of 150 and its west anchor combined with horizontal fill. For now, inline named constants are the least invasive choice.

The existing comment that explains the argument order stays, because the order is still positional. Its remark that "anchor 8 pins the label to the left" becomes a reference to `ANCHOR_WEST`, so the comment matches the code. Mnemonic setup and the `setLabelFor` wiring are not affected.

The credentials editor builds its rows the same way and needs the same treatment. Its radio buttons and row labels get `ANCHOR_WEST`, and the key-pair radio button's horizontal size policy of 2 becomes `SIZEPOLICY_CAN_GROW`. The per-row fill expression keeps its rule: no fill for rows 1, 5 and 8, horizontal fill for every other row. The only difference is that the 1 in that conditional is spelled `FILL_HORIZONTAL`. It makes sense to convert both files together so the two dialogs read alike.

Since this should be a pure renaming, a test should pin down that the constraints are unchanged. Build the panel, then for each of the interpreter path, helpers path and name labels and fields check the anchor and fill against the numeric values the code has today: 8 for the labels, 1 for the fields' fill, and the name field's anchor of 8 with a preferred width of 150. The bottom spacer's fill should still be 2, and the test connection button should still be anchored west with its size policy of 3. A matching check on the credentials editor's rows would catch any slip in the conditional fill.